When sharing an Instagram post that contains videos, the loading dialog closes, the caption is copied to the clipboard and the app switches to Instagram before the videos have finished saving. This happens for both downloaded (external) and local (internal) videos, and it is worst when the last item is a video. Instagram can then open without the clip in the gallery, or with only part of a multi-item post. Every item, image or video, should be fully saved, or have failed its download, before the final dismiss, copy and switch happen.

The share loop walks data.medias and handles each item. A check on index == data.medias.lastIndex decides when to dismiss loadingDialog, copy data.message with ClipBoardManager and switch apps. The comment there already says image cases block until saved. handleExternalVideoCase and handleInternalVideoCase do not: each one calls CoroutineScope(Dispatchers.IO).launch and returns at once. So the last-index check can fire while a video download or ZSFileUtils.saveVideo call is still running. The external case is worse because SocialDownloader.download reports through a callback, so even work inside the launched coroutine does not wait for the file.

My fix is to make both video handlers suspend functions and run their bodies with withContext(Dispatchers.IO) instead of a detached scope. The caller then waits until the IO work is done, and the work stays tied to the caller's coroutine instead of an unowned scope nobody cancels. For the external case I still need to bridge the callback. I'll create a CompletableDeferred<Unit>, complete it in both onSuccess (after saveVideo) and onFailure (after posting the dismiss and toast), and await it at the end of the withContext block. suspendCancellableCoroutine would also work. But the downloader might call back more than once or after cancellation, and a deferred tolerates a second complete() with no exception. That keeps the change small.

Edge cases. On failure the dialog is dismissed and a toast shows, but the loop keeps going. The failure comment should say that the remaining items are still handled, not that the activity stays open. If a later item is last, the dismiss can run twice, which should probably be harmless but deserves a check. If the downloader never calls either callback, await hangs the loop for good. I should confirm that SocialDownloader always reports one outcome. The try/catch around withContext now catches exceptions thrown inside the block, which the detached launch never passed back out. That seems like an improvement. The empty-media path after the loop is not affected.

Making these functions suspend means every call site must already run in a coroutine. The loop that calls them seems to do so, since it uses RunOnUiThread for the UI steps. I need to confirm that and check for any other callers, including tests that call these internal functions directly. The comment above the last-index check should now say that every case returns only once its item is saved or its download has failed. The CoroutineScope and launch imports may still be used elsewhere in the file, so I'll leave them. CompletableDeferred and withContext need imports.

A test should show that the final dismiss, copy and switch run only after saveVideo has been called for a trailing video item, both for an internal video and for an external one whose download succeeds. It should also cover an external download that fails in the middle of the list: the toast appears, handling continues through the later items, and the function returns instead of hanging.